Several places in the codebase use cryptic one- or three-letter names for important values: the styled-attributes array in the empty-card view's init block, the JSON string parameter of the map conversion helper, and the context parameter of the biometric availability check. These names slow down reading and review. They should get descriptive names, and behaviour must stay exactly the same.

In the init block of VelvilinEmptyCard, the TypedArray from obtainStyledAttributes is held in a local named `t`. It reads cardType, headlineText, bodyText, buttonText and iconSize, and is then recycled. With a single letter, a reader has to scroll back to work out what `t` holds, so I'll call it `typedArray`. The local is the only thing that changes. cardType is still read first, because the headline style depends on it. The apply { } wrappers stay as they are, since the existing comment says K2 needs them. recycle() still runs before `initialized` is set and relayout() is called.

This is a pure rename inside one block, so there is no change in behaviour and no new edge case. I have to replace every use of the local, including the recycle call, or the file won't compile. The sibling renames in jsonToMap and isBiometricAuthAvailable change parameter names. Kotlin callers that pass named arguments (`t =`, `con =`) would break, so I still need to check for those. No new test is needed. The existing view inflation and attribute tests, if there are any, should keep passing unchanged.